In FavoriteFragment, the tag views and the collect ("收藏") icon have their visibility set with bare integers 0 and 8. These are hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is clear. Behaviour must not change.

The list item binding loops over up to five tag views in holder.tags. A tag is shown when its index is below count and hidden otherwise. The like status block hides likeIcon when the item is collected and shows it when it is not. Both places pass raw numbers to setVisibility. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but a reader has to remember the mapping. A stray value like 4 (INVISIBLE) would also slip by unnoticed.

The fix is to swap in View.VISIBLE and View.GONE. These compile to the same values, so layout and behaviour stay the same, and GONE keeps collapsing space rather than leaving a gap. I need to check that android.view.View is imported in this file. It probably is, given that views are used. No logic changes, so a test only needs to confirm that tags beyond count and the icon of a collected item still report GONE, while the others report VISIBLE.